When the list fragment's view is recreated (for example after switching away and back), it reuses its cached root view. That second time its views are unbound and it no longer receives EventBus events. Recreated views should again bind and receive events so the list keeps updating.

In onCreateView, mRootView is inflated only on the first call. That first call also runs ButterKnife.bind, initView, EventBus.getDefault().register and waittingDialog. onDestroyView always calls ButterKnife.unbind(this) and EventBus.getDefault().unregister(this). So on the second onCreateView the cached root comes back, but the injected view fields were cleared by unbind and the fragment is off the bus. Later events are lost, and code touching the bound fields probably hits nulls. Moving unbind and unregister out of onDestroyView would also work, but it leaks the subscription past the view's lifetime. Rebuilding the view each time would throw away the caching the fragment wants.

My plan is to rebind and re-register in the else branch while keeping initView and the dialog first-time only. Each register then pairs with one unregister, so a double registration cannot happen. The onCreateView and onDestroyView comments need updating to match. The sibling list fragments share this pattern and get the same fix. A test should destroy and recreate the view, post an event, and check the list handles it and the bound views are non-null.